The response handler in OrderHistoryDetailsActivity parses the order details JSON into local variables called jsonObject1, jsonObject2 and jsonObject3. jsonObject3 means a product item in one block and the shipping address in another. The names say nothing about the data they hold, so it is hard to follow which part of the response is being read. That slows down anyone fixing the known problems in this method. The variables should have names that say what they hold. The screen's behaviour must not change: same fields read, same fallbacks, same error handling.

The handler builds a JSONObject from the response and checks that status is 1. It then takes the "details" object into jsonObject1 and that object's "product_details" into jsonObject2. It walks jsonObject2's keys and loads each value into jsonObject3, which fills an OrderItemModel. Later, in a separate try block, it parses the cleaned shipping_address string into another local also called jsonObject3 and passes it to settingShippingAdderess. The rest of the method reads sale_datetime, sale_code, payment_status and payment_type from jsonObject1.

The problem is readability, not behaviour. With numbered names, every line needs a trip back up the method to work out which level of the JSON it is reading. Reusing jsonObject3 for two unrelated things makes it worse. The existing comments already describe several quirks: a missing "details" leaves the screen empty, optInt truncates qty, every '=' is stripped from the address, and payment types other than the two known ones are shown as sent. Any later work on those quirks is easier if the code says "details", "productDetails", "item" and "address".

I plan only to rename the locals, to details, productDetails, item and address. I am not moving the parsing into helper methods or model constructors. Restructuring would change where exceptions are caught and could shift the current failure behaviour in quiet ways. A pure rename keeps every try/catch boundary, every opt* call and every key string exactly as they are. The comment that mentions jsonObject1 by name needs updating so it still matches the code. The shipping_address local already has a descriptive name and stays as it is. The outer jsonObject also stays, since it is simply the whole response.

Edge cases should behave the same because no logic changes. If "details" is absent, details is null and the call to optJSONObject on it throws into the outer catch, as before. If "product_details" is absent, productDetails is null and keys() throws into the inner catch, so no items are added. Items are still appended to arrayList without clearing it first. A malformed address still lands in its own catch, and a non-array payment_status still passes null to updpatePaymentStatus. I have to be careful that no new name shadows a field or another variable in the method. item and address are declared inside their own blocks, so they should not clash with each other. The class may still need a check for fields with those names.

Nothing outside this method should need changing. All the renamed variables are locals, and the method's signature and the calls it makes to the binding, the adapter and settingShippingAdderess stay identical.

A test, if one is written, should check that behaviour is unchanged. Feed the handler a representative response containing several product_details entries, a shipping_address string, a payment_status array and each payment_type case. Then assert that arrayList holds the same items with the same field values, including a truncated qty, and that the date, order number, title and payment method text are set as before. A second case with "details" missing should confirm the screen still stays empty without a crash.